A few labor-job tests in RecruitLaborJobsTest sometimes tap a view while it is still moving. This happens after a programmatic scroll: the similar-jobs list after scrolling the consecutive scroll view far down, and the address map after scrolling to the other-info section. The tap can miss or hit the wrong spot, which makes these tests flaky. Each tap should land only once its target has settled.

In these two tests I scroll with scrollTo or scrollToChild and then call AppDriver.tap straight away. It goes to the last child's welfareText in labor_recycler_view in one test and to ivAddressMap in the other. The scroll may still be settling, or the list may still be laying out, when the tap coordinates are computed. So the tap can miss its target, and then the wait for a new front activity or the MapDialogFragment times out. The base class is also gaining an AppDriver.atRest check inside tapIn and tapId, but these two spots call AppDriver.tap directly, so they need their own wait.

The smallest fix is to assert that app.runUntil(() -> AppDriver.atRest(...), 5000) holds before each direct tap. That matches the 5000 timeout the neighbouring waits use. For the recycler test I wait on the RecyclerView itself, not on the child, because the child reference could change while the list is still laying out. The map test looks the view up again inside the lambda. The later tapId(R.id.tvPhoneCommunicate) already picks up the rest check from the base class. The tests should still pin down the same outcomes: the similar job opens a new activity, and the address map opens MapDialogFragment.